The mod's animal entity classes are full of redundant casts. Item stacks are built with `(int) (1)` where a plain literal is enough. Sound getters wrap the registry lookup in `(SoundEvent)` even though the lookup already gives that type. A few model and renderer calls cast float expressions or zero to float for no reason. This noise repeats across many entity files, hides the real logic and trips IDE warnings. The wanted outcome is the same code with the pointless casts gone and no change in behaviour.

In the diablo entity, the tempt goal builds its wheat item from `new ItemStack(Items.field_151015_O, (int) (1))`, and the drop method builds `mcreator_diabloMeat.block` the same way. The three sound getters, `func_184639_G`, `func_184601_bQ` and `func_184615_bR`, each cast the result of `SoundEvent.field_187505_a.func_82594_a(...)` to `SoundEvent`. The integer cast on a literal 1 does nothing. The registry lookup already returns `SoundEvent`, so the sound getters need no cast. The same patterns appear in desmat, kame, dryo and caul. Dryo also has `(float) (f * 1.0f)` in its leg animation, and caul passes `(float) 0` as the shadow size.

I am only dropping the casts and keeping every expression as it is. Folding the one-item `ItemStack(...).func_77973_b()` into a direct item reference would be tidier, but that is a separate change and needs a check that block-to-item conversion behaves the same. Caching the `SoundEvent` instead of looking it up on each call is also out of scope. The existing comments stay where they are.

Behaviour must not change. The literal 1 fits the int parameter, and the sound registry lookup should give the same object with or without the cast. In dryo, `f * 1.0f` is already float. In caul, the int literal 0 widens to float for the renderer's shadow-size argument. Sound names such as `Chasmo2` and `Chasmo1`, the goal priorities, the speeds and the tempt flags all stay the same. Overload resolution still needs a look wherever a cast might have picked a method, though none appear to. Other entity files likely follow the same template and get the same treatment. A compile of the whole project is the main check. A spot check that tempting, drops and sounds still work is enough beyond that.